The broadcast screen's activity exposes its shared Volley request queue under the field name `eventRegistry`. The name suggests an event-subscription registry rather than a queue of HTTP requests, so anyone reading the fragments that enqueue requests through it is misled. The field should be renamed so its purpose is obvious, with no change to networking behavior.

`BroadcastBaseActivity` creates one `RequestQueue` in `onCreate` through `Volley.newRequestQueue(this)`, keeps it in a public field, calls `cancelAll(this)` on it in `onDestroy`, and adds a chat refresh request to it after a comment upload succeeds. Many fragments reach into `activity.eventRegistry` to enqueue their requests: the live, chat, flower, basketball, football and F1 fragments. The object really is a Volley request queue, and `eventRegistry` hides that. I'll rename it `requestQueue`, which matches the type and the usual Volley idiom.

I could wrap access behind a getter or give each fragment its own queue. That would change ownership and the point where requests get cancelled, though, and the goal here is clarity only. So this stays a pure rename of the public field, and every use site is updated together: the activity's own creation, cancel and add calls, plus each fragment's `add` calls. Other files reference the field too, so I still need a project-wide search to make sure no `eventRegistry` reference remains. Any stale one would fail to compile rather than misbehave, and that makes the build the main check. No new tests are needed beyond confirming that requests are still enqueued and `cancelAll` still runs on destroy.